FreeCourseRegionLoader still calls the HTTP request builder through the old `setUrl` and `enqueue` names. The rest of the codebase is moving to the builder's `url` and the call's `execute`. This loader has to use the same API, or it drifts out of step and may stop compiling once the old names are gone.

This loader makes two requests. The first is a GET built by `HttpClient.get()` against the map lookup URL, which combines longitude, latitude and a key placeholder. The second is a POST built by `HttpClient.post()` against `ApiUrls.HOME_INFO_LIST_URL`, sending `regionId`, `userId` and the common params. Both set their address with `setUrl` and dispatch with `enqueue` on whatever `build()` returns. Elsewhere, such as HomeActivity and the topic loaders, the same builder is driven through `url(...)`, `tag(...)` and `RequestCall.execute(...)`. This file is one of the places still on the old names.

I'm renaming the calls in place rather than adding a local wrapper, so every caller uses one vocabulary. The callbacks, `JsonCallback2` and `JsonArrayCallback`, are passed unchanged, so `onError` still calls `fragment.showEmptyView()`. I should probably confirm that `execute(callback)` runs asynchronously like `enqueue` did, with callbacks on the same thread, because the fragment is touched from them. Other remaining `setUrl`/`enqueue` callers in the project still need a look. A test should check that both requests hit the same URLs with the same params and that an error still shows the empty view.